SessionRunnable and the code around it refer to the surface type as h0_2, with methods a(), b() and d(). These names say nothing about what they do. Readers and tests should see what is happening: closing the surface, releasing one use of it, and waiting for it to terminate.

Right now SessionRunnable holds an androidx.camera.core.impl.h0_2 and branches on caseIndex. For 1 it calls a(), and for any other value it calls b(). Even the class comment only repeats those letters. The test and TaskRunnable case 0 use the same type, and they also call d() to get a future. From that usage, a() closes the surface, b() gives back one use, and d() returns a future that finishes once the surface is fully done.

I want to rename the type and its methods across the board: DeferrableSurface, close(), decrementUseCount() and getTerminationFuture(). I don't want to wrap the old names, because that would keep the cryptic API alive. Every caller must change together, including the import and constructor in CameraTasksTest, the cast and both calls in TaskRunnable, and probably other users I still need to find. Behaviour stays the same. The test should pin down the same sequence as before: with a use count of 1, close() alone leaves the termination future pending, and a later decrementUseCount() completes it.